The library screen needs to pull pages from its chapter source and to react when a book's chapters change. A page the source can't deliver should be reported as a failure and treated as empty. When a book changes, every row showing that book or one of its chapters should be refreshed.

SectionLoader can already load a page through a BookListRepository via loadPage/fetchPage. It has no path for a ChapterSource, and LibraryViewModel holds one. ChapterSource.loadPage can return null. I want to treat null the way the existing fetch does: call onLoadFailed with the request and offset, then return an empty list, so callers never deal with null. When a book's chapters change, I gather the matching rows across all sections in state. A row matches if it is a BookItem with that id or a ChapterEntry whose source has that id. I pass those rows to onPagesLoaded along with the book id and return them.

onPagesLoaded is typed to the loader's item type. The rows I collect are mixed, so LibraryViewModel's override has to accept List<*>. Its type argument changes as well. Tests should cover three things. A null page fires onLoadFailed once and yields an empty list. Only rows for the given book are forwarded. An id that matches nothing still calls onPagesLoaded, with an empty list.